On the notice list screen, if a load-more request fails or returns nothing, the footer's loading state never ends, and pulling the list again does not reload it. Whatever the outcome, every load-more should end so the list stays usable and can be refreshed.

In NoticeOtherActivity, the status callback stops load-more only in the Success branch, where the adapter gets the whole mVerticalList. The Empty branch, the PageErrorCallback branch and any others fall through to a single finishRefresh after the if/else chain. A load-more that ends in an error or an empty result therefore leaves SmartRefreshLayout in its loading state. The layout then probably ignores later refresh gestures, so the list is stuck.

I could add finishLoadMore to each branch. It is simpler to move it next to finishRefresh, after the chain, so both are stopped for every status, the same way refresh already is. I'll update the comment to say so. Calling finishLoadMore when no load-more is running should be harmless. A test should point the HTTP client at an unreachable address, trigger autoLoadMore, restore the backend, trigger autoRefresh, and assert the list content shows again.